Several screens and helpers build their request bodies by calling RequestHelper under names it does not have. They use names like toJson, buildJson, toJsonObject, buildParams and toParams, where RequestHelper only provides toSortedJson and toNameValuePairs. The build fails on those calls. Callers should be able to use those names and get exactly the same sorted JSON and name/value pairs the existing helpers produce. The helper also imports a Logger class that does not resolve, and that import should go.

RequestHelper already has toSortedJson, which turns a HashMap<String, String> into a JsonObject, and toNameValuePairs, which turns the same map into a List<NameValuePair>. The activities being written against it probably call it under other names: toJson, buildJson, buildJsonBody, buildJsonParams, toJsonParams and toJsonObject on the JSON side, and buildNameValuePairs, buildParams, buildHttpParams and toParams on the form side. Those calls don't compile.

I could rename every call site, but the callers span several files, and some of them have not been written yet. Thin static delegates in RequestHelper are cheaper. They cannot drift from the real implementations, because they only forward. Each delegate takes the same HashMap<String, String> and returns exactly what the original returns, so sorting and any other behaviour stay in one place.

The com.logging.util.Logger import doesn't resolve, so I drop it. I need to check that nothing in this file still references Logger. ApiClient gets the same cleanup and its own naming alias.

A test should build a map with unsorted keys and assert two things: each JSON alias returns the same JsonObject as toSortedJson, and each pairs alias returns the same list, in the same order, as toNameValuePairs. It should also cover an empty map.